Batch saving of records can misreport its result. When part of a batch fails and the transaction is rolled back, the returned change count can still be non-zero, so callers think records were saved when none were. Also, updating a record by id alone can overwrite a row that belongs to another collection but has the same id. Failed batches should report zero changes, and updates should touch only the record inside its own collection.

Right now updateOrInsert counts affected records while it works through the batch. When any step throws, the catch only logs, and endTransaction in the finally rolls everything back. The counter keeps whatever it had reached, though, and that value is returned. The doc comment even admits the count "may still be non-zero". Callers that branch on the return value therefore see success for writes that never happened. The simplest fix is to reset affectedRecords to 0 in the catch block, next to the log call. The rollback is all-or-nothing, so zero is the true answer. I also need to update the doc comment to promise 0 on failure.

Separately, the single-record update's WHERE clause matches on id and a text comparison of updatedAt. It does not check the collection. I'll add collectionId=? to the clause and pass recordModel.getCollectionId() in matching position, so a same-id record in another collection is left alone. I still need to check how a caller handles 0 affected rows here, since it probably falls back to an insert. Tests should cover two cases. First, a batch whose later step throws returns 0 and persists nothing. Second, updating a record whose id exists only in a different collection leaves that row unchanged.